Several activities, including the photo viewer, set up edge-to-edge system bars through calls with unclear names, some written one way and some another. Every activity should set up transparent status and navigation bars the same readable way, so the code is easy to understand and maintain.

Right now `registerBackCallback` in VideoPhotoActivity builds a bar style with `t0_2.a()` and passes it to `t_2.a(this, barStyle, barStyle)`. Those names are unclear. Other activities use `new t0_2(1, s0_2.c)` instead, and from the code alone I can't tell whether the two forms behave the same. I want one explicit, self-describing style everywhere.

I'll use androidx.activity's `SystemBarStyle.auto` with `Color.TRANSPARENT` for both the light and dark scrim, passing the same style for status and navigation bars. I'll call it through `EdgeToEdge.enable`, which is the library's public entry point. That way the intent is readable, and the two existing variants collapse into one form.

The same swap is needed in every other activity that does this: login, connect conflict, settings, about, blacklist, web pages, recommend, user detail and video. In the files that used `s0_2`, its import should go. This probably unifies the styles, so it may shift bar appearance where `t0_2.a()` meant something different.

A test should check three things on both light and dark system themes:
- The status and navigation bars are transparent.
- Content draws behind them.
- Bar icon contrast follows the system theme.